The ID3 lookup and removal methods on the hub take a filename and a file id, but they ignore both and act on whatever file was stored earlier. Callers asking about a specific file get or clear the wrong tag info. Also, receiving a radio station list before a message handler is attached crashes. Both methods should honour their arguments, and the station list should be processed safely without a handler.

Right now getPlayingId3Info(filename, fileid) and removePlayingId3Info(filename, fileid) pass mFileNameForId3 and mFileIdForId3 to the AppDataAdapter and never use their own parameters. Any caller that names a particular file is silently redirected to the last stored one. The fix is to forward the arguments straight to getID3v2Info and removeID3v2Info. I'm keeping the separate method that returns the playing file's info from the stored fields as it is, so the "current file" behaviour still has its own entry point.

In the station-list branch, mRadioStationInfoList is assigned and then mMsgHandler.obtainMessage(12341, ...) is called with no null check. The mode branch just below already checks mMsgHandler != null, so I'm adding the same guard. The list still gets stored even when there is no handler. Tests should show that the ID3 calls use their arguments, and that a station list with no handler doesn't throw.